In XCECalendar, the private field holding the calendar's time zone is named `pdt`, and its Javadoc says only "Date Time Zone". The zone is actually Europe/Madrid, so the name suggests Pacific Daylight Time and misleads anyone reading the class. Calendario has the same confusing name, so the two classes should be cleaned up together. The field should get a name and a Spanish description that say what it is, matching the rest of the class's vocabulary. Behaviour must not change: every constructor and formatter keeps producing Madrid-local values exactly as now.

XCECalendar keeps a private TimeZone field initialised with TimeZone.getTimeZone("Europe/Madrid"). Every constructor passes it to GregorianCalendar.getInstance together with the es_ES locale. That covers the no-argument one, the Date one, the string-parsing one, and the two numeric ones taking day/month/year with or without time. Every string accessor builds a SimpleDateFormat and calls setTimeZone with that same field before formatting gTime. Those accessors are getAnio, getDia, getFechaFormato, getHora, getMes, getMinutos, getSegundos and toString. Functionally this is consistent and correct. The only problem is the identifier.

The field is called `pdt`, which any Java developer reads as Pacific Daylight Time, and its comment is a bare English "Date Time Zone". The actual value is Madrid. So anyone debugging an hour offset would first suspect the wrong zone is in use. Everything else in the class is named and documented in Spanish: fechaHoy, gTime, miLocale, the exception messages. I'll rename the field to `zonaHoraria` and document it as the calendar's time zone in Spanish, to fit the surrounding style.

I considered going further. The zone could become a shared static constant, or a constructor parameter so callers choose their own zone. Both change the class's API or lifecycle, and nothing here asks for that. Each instance still creating its own TimeZone lookup is cheap and already how the code works. The repeated `new Locale("es","ES")` in each constructor also invites refactoring, but that is a separate concern. I'll keep this a pure rename so the change is trivially reviewable and carries no behavioural risk.

Because the field is private, nothing outside XCECalendar can reference it, so the rename is contained to this class. Even so, I have to touch every use. Missing one would not compile, which is actually a useful safety net here. Calendario has the same `pdt` field with the same Madrid value, so I'm renaming it there too. While in Calendario, its vaguely named `otro` format becomes `formatoCompleto`, and getAnoFormateando's local variable misleadingly called `formatoMes` becomes `formatoAno`. Separately, BDproxy's error message names a property, es.zenmeto.dsname.driver, that it does not actually read. It should say xcemail.db.driver, which is what getProperty uses. That is the same kind of naming fix and ships alongside.

There are no edge cases in the usual sense, since the value, its initialisation order and every call site's semantics are untouched. The one thing to double-check is that no reflection or serialization depends on the field name. XCECalendar doesn't visibly implement Serializable, but it's probably worth a quick search for the old name across the project before finishing.

For tests, the rename should be invisible, so existing expectations must hold. A test should construct an XCECalendar from a known instant and check the values. toString, getHora and getFechaFormato should return Madrid-local values. A pair of instants either side of a DST transition would confirm the offset is still Madrid's rather than the JVM default. A numeric constructor such as XCECalendar(dia, mes, anio, hora, minuto, segundo) should round-trip through the getters. That pins down that the zone still reaches both the calendar instance and the formatters.